The adapters and activities carry static-analysis noise: values stored and never read, variables declared null and then overwritten, doubled semicolons, repeated calls, and strings copied into other strings for no reason. This clutter hides real warnings and makes the code harder to follow. The wanted outcome is the same behaviour with these redundancies gone.

In ImageViewAdapter the constructor stores approveButton in a field, which is probably never read. I still need to search the class for other uses before dropping the store, since removing it would leave the field null. The approve request declares url2 and conn as null and assigns them on the next lines, so each can be declared where it is first assigned. The response text passes through a final s and then a second string built as ""+s. Setting resMsg straight from b.toString() gives the same value. The catch block's Toast call ends in a stray second semicolon.

The other classes share these patterns: HospitalAdapter has the same double semicolon, MainActivity calls editor.commit() twice, and there are unused response strings, an ignored getStringExtra call, unused SharedPreferences reads and an index copy p. I am not restructuring anything. A test should confirm that the approve call still passes resMsg to Varii.p and returns true only when the response contains "Success", just as it does now.